Media prefetching in MediaManager is broken. Only closed players get the realize/prefetch warm-up, which normally fails and forces a rebuild. Unrealized or realized players, which could be reused, instead take the large recreate penalty. The measured duration also comes out in milliseconds rather than seconds. Prefetching should work for reusable players, and durations should be reported in seconds.

Right now prefetchPlayer tries realize() only when the state is Player.CLOSED. The existing comment admits that a closed player cannot be realized again, so that path normally throws and the player gets recreated. Every other state falls into the else branch, which adds 100000 to stallPenalty and treats the player as needing recreation. The condition is inverted. I'll make the realize path run for Player.UNREALIZED or Player.REALIZED and leave the else branch for the remaining states, probably CLOSED and also PREFETCHED or STARTED. I'll reword the penalty comment so it says the penalty is for a closed player that must be recreated.

Separately, measuredDuration divides getDuration() by 1000. The value is in microseconds, so the result is milliseconds, not seconds. Dividing by 1000000 fixes that. TIME_UNKNOWN (-1) still truncates to 0 under integer division. Callers that read measuredDuration probably need a check that they expect seconds. Tests should pin down three things. An unrealized player is realized without the penalty. A closed player takes the penalty path. A 2,500,000 µs duration yields 2.